When the main screen is recreated, for example after a configuration change or after the process is restored, the home screen and its inner waybill and abnormal-waybill tabs get stacked twice in the tab container. The same happens to the merge-waybill tabs. After recreation each screen should appear exactly once, so that views do not overlap and state is not duplicated.

In HomeFragment, the child FragmentManager already restores wayBillFragment and abnormalWaybillFragment into R.id.tabcontent after the view is recreated. The fields start out null, though, so setTabSelection(1) and then the first-tab selection both see null and add brand-new instances on top of the restored ones. The fragments are added without tags, which leaves no handle for getting the restored ones back. I will give each add a tag ("waybill", "abnormal"). Right after getChildFragmentManager(), and before either setTabSelection call, I will fill the fields with findFragmentByTag so that the existing branch only calls show() on them. This is cheaper than not restoring at all or removing every fragment on recreation, and it keeps the user's fragment state.

The same pattern is needed in MainActivity (home, order, scheduling, news, merge) and in MergeWayBillFragment (verify, cancle), because they nest and have the same bug. clearSelection and the hide logic probably already handle non-null fields. The tests should recreate the activity and check the child counts: one child in the main container, two in HomeFragment's tabcontent, and one in the merge tab container.